When a document has a comment after the root element closes, for example "<a>x</a><!-- end -->", the identity transformer does not reliably finish that comment in its output. The serialized result should end with the complete trailing comment so that round-tripped documents keep their epilogue intact.

In XmlSerializerContentHandler's end-of-document path, the delegate is closed through internalClose before the DOCUMENT state is checked. The comment there assumes that every element, comment and character run has already been ended by then. A comment after the root element breaks that assumption, because nothing later triggers the flush of a pending comment or character run. The buffered comment data therefore never reaches the writer before close. The fix is to call finishCharacterData and finishCommentData before internalClose, and to reword the comment so the assertions only require elements to be ended. Flushing at close is simpler than trying to force a flush inside the comment callback, and it also covers trailing character data.

The attribute filter that skips namespace declarations needs a related fix. It currently skips any attribute with an empty localName. It should instead match on NS_STRG in qName or localName, or on the NS_PREFIX_STRG prefix, so that ordinary attributes whose localName is empty are not dropped.

The test I am adding runs "<a>x</a><!-- end -->" through PooledIdentityTemplates.SINGLETON into a StringWriter. It asserts that the trimmed output ends with "<!-- end -->" and prints the output as the failure message.